The home-screen theme classes are hard to follow because the helpers they call have vague, generic names. There is a catch-all base class, builders and factories whose method names don't say which widget comes back, home-controller fields that say "refreshable" rather than which widget they hold, and offset and sizing utilities whose names hide what they compute. Themes should call these pieces by names that say what each one produces or does, and every theme should do so the same way. On-screen behaviour, widget sizes and positions, and preview handling must stay exactly as they are now.

The sun shine theme builds a clock at type 11 with a date widget inside it, then a row of three square widgets sized at 12% of the height, then a dock and labelled icons. Most of the helpers it touches have generic names. `ViewUtils2.setViewSize` does more than set a size, since it also takes a background argument. `WidgetBuilder().buildView(20, …)` actually returns the battery widget. `WidgetFactory().createWidget` returns a text widget. `ringBuilder.buildPanel` returns the meter. The controller fields `batteryRefreshable` and `widgetRefreshable` only hint at what they store. Someone reading the theme cannot tell which widget sits in which slot without opening each helper.

This is a renaming pass that runs across all the themes together. The other themes (deviceful, sand utilizer, be indian) are moving to the same vocabulary. That includes the base class renamed to `ThemeBase`, the battery builder under `app.battery`, a date widget factory under `app.clock`, and the home-controller fields `batteryWidget` and `textWidget`. I make this file match them so no theme is left on the old names. The preview icon offset now goes through `WaveMath.mulDivAdd(config.height, 2, 100, -config.bottomOffset)` instead of `ViewStyler.computeScaledOffset`. I need to confirm it does the same integer multiply, divide and add in the same order, because a different rounding would shift the preview icons by a pixel.

I could have kept one generic builder with clearer method names. Instead I call the battery, text and meter builders directly, so each construction line names its widget. That is why the meter now comes from `app.gauge2.MeterWidgetBuilder().createMeterWidget` rather than from the builder handed back by `ViewHelper.addViewAndCreateBuilder`. I still keep that `addViewAndCreateBuilder` call, because it probably performs the `sideLayout.addView(batteryLayout)` step. Dropping it could lose the text widget from the layout. The `ringBuilder` local then goes unused for building, and I need to check whether anything else still reads it.

The casts are the fragile part. Type 20 from the battery builder has to remain a `Refreshable`, and the text factory's result has to remain an `app.widget.Refreshable`. The meter builder has to return a `MeterWidget`. The date layout has to keep casting to `app.weather.Refreshable` for `addLifecycleListener`, which replaces `registerRefreshable`. If any renamed builder changes which class it returns for a given type code, the theme throws ClassCastException at build time. The `!config.isPreview` guard around that registration stays as it is, so preview copies still don't reach the home controller.

Other code has to follow. The home controller needs `addLifecycleListener`, `addPageListener`, `batteryWidget` and `textWidget` in place of the old members. Every reader of those fields (the battery and widget refresh paths) probably needs updating as well. `ViewUtils2` needs `setSizeAndBackground` and `setSizeBackgroundAndRule` with the same argument order as the methods they replace. The base-class rename also renames overridable getters such as `getHeaderView` and `getIconSize`, so each theme's overrides must be renamed to match or their `@Override` annotations will fail to compile. I need to sweep the remaining themes, the ones not touched yet, for the old names.

A test should build the theme at a fixed size such as 1080×1920, in both preview and live mode. It should assert the same geometry as before: the 480×480 clock, the 480×96 date at y 312 inside it, the three 230-pixel squares at y 38, and the preview icon lift offset. It should also check that the battery, text and meter fields on the controller are set to the views that were built. Finally, it should confirm the date layout is registered only when not in preview.